The app still sends many requests, including the review/comment submissions in this activity, over plain HTTP to its backend servers. These requests should go over HTTPS instead, across every screen and the shared constants, so that user ids, tokens and content travel the same way everywhere.

In this activity, onCreate picks a submit URL from the intent's "type" extra. Type "0" and "1" go to Goods/press, "99" to Transaction/press and "116" to Ship/press. All four are hard-coded http addresses. The same pattern shows up elsewhere: FabuPersonActivity builds its maketop, delete and index URLs inline, the Constants class holds many endpoints, and several activities pass literal URLs to OkHttpUtils. This screen is one of many places that need the scheme switched. Nothing gathers these addresses in one spot.

Moving everything into Constants or a single base URL would be cleaner, but that means restructuring many files. I'm keeping this to a scheme change on each literal and leaving the hosts, paths and switch logic as they are. The "type" handling, including types that match no case, stays untouched. I still need to sweep the rest of the project for leftover http literals, and probably check whether any network or cleartext configuration needs updating. A test should pin that each type resolves to the https form of its endpoint.